The phone registration code screen reads its "auto-send the verification code on entry" switch under a config key name that doesn't match what the remote config now uses. The screen should follow the current remote switch, so operators can turn auto-send on or off and the first-press statistics stay correct.

PhoneRegCodeFragment checks ConfigManager2's boolean for CommonConfigKeys.AUTO_SEND_REG_CODE in two places. On entry, after initViews, a code is sent only if that switch is on and the autoSendCode argument is true. In the send button's click handler, a first request made while the switch is off is reported as EVENT_6454, and every other request as EVENT_6456. If the key name no longer matches what the remote config delivers, the value the lookup returns probably stops tracking the operators' setting, and both behaviours drift together. The fix is to read CommonConfigKeys.mobileRegAutoSendCaptcha in both spots. I'm not adding a local alias, because sibling screens are making the same move to remote-aligned names, such as allowKugouAccountRegister in BaseMobileVerdifyFragment.

Both checks have to change together. Otherwise entry behaviour and the event accounting would disagree. I still need to check whether AUTO_SEND_REG_CODE has any other readers before anything is done with it. A test should set the new key to off, open the fragment, and confirm no code is sent and the first press logs EVENT_6454. With the key on and autoSendCode false, nothing should be sent on entry, and the first press should log EVENT_6456.